Several local variables in the project detail screens have names that misdescribe their contents. A string resource id is called `text`. The Widevine license server URL is called `keyRequest`. A pre-caching pixel budget is called `heightPixels` even though it is a multiple of the screen height. Readers misread these values, so the names should say what each one actually holds. Behaviour must not change.

In ProjectFinalFragment, the "continue" block picks between R.string.continue_listening and R.string.continue_watching according to whether the project type is "audio". It stores the choice in `text` and passes it to getString. A reader expects `text` to be a string, but it is a resource id, so I'm renaming it `playTextRes`. In the DRM setup, `drmEntity?.license!!` is the license server URL handed to HttpMediaDrmCallback, not a key request, so it becomes `licenseUrl`. The force-unwrap stays exactly as it is. This is only a rename.

ProjectFinalEpisodesFragment has the same problem with `heightPixels`. That value is five or twenty-five screen heights, passed as the extra layout space of PreCachingLayoutManager, so `extraLayoutSpace` is the clearer name. I'm renaming it in all four list setups, and the multipliers and existing comments stay unchanged. All of these are local vals, so nothing outside these functions needs to change. No test should see a difference, and a build plus the existing UI behaviour is enough to confirm the rename.